Today the login screen opens the registration screen by its class name as a string and builds the intent extras by hand. A rename would break this silently at runtime. Now that the registration screen is part of the build, it should be opened the normal, compile-checked way, with the same transition, toolbar and onboarding behaviour.

At present, openRegister finishes the login screen and then starts an intent aimed at "com.calbevel.ink.metro.module.login.ui.RegisterActivity" by name. It puts in the fade-in transition, hide-toolbar and user-onboarding extras itself and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The comment explains why: RegisterActivity was not compiled in. Now it is, and its own code is being brought in line with the current helper names, view-model state flows and LegalLinkEvent values. So the string lookup and the duplicated extra keys should go.

I'll call RegisterActivity.start with hideToolbarAction and isUserOnboarding. I'm not keeping a typed Intent with the extras copied here, because that would still duplicate the contract RegisterActivity owns. I still need to check that start sets the fade-in extra and the same two flags, since the hand-written code did. The call stays after super.finish(), as before. A test should check that tapping register launches RegisterActivity with both values passed through and that the login screen finishes.